Wallet-keyed maps are keyed by two different wallet type enums. Balance enquiry uses the core module's WalletType, and the soldemex classes use their own WalletType. The login module's wallet type cannot be used to look up balance data stores. All the wallet-keyed injection should share the login module's wallet type, so one key works everywhere.

Today WalletRepositoryFactory takes a Provider of Map<WalletType, Wallet>, where WalletType is com.fentedex.airtel.coremodule.utils.WalletType. It hands that map to BalanceRepository. BalanceRepository looks up its data store with getValue, which throws when no entry is bound for the given wallet type. The subcomponent builds the map with exactly AIRTEL_MONEY and EVD. Because the key type differs from the login module's WalletTypeLogin, a caller holding a login wallet type cannot feed it straight into getBalance. I could add a converter between the enums, but that keeps two parallel types and adds mapping code that can drift. Switching the key to WalletTypeLogin across the board is simpler.

This factory is Dagger-style wiring, so its constructor, create and newInstance signatures must match BalanceRepository and the subcomponent's map builder. Those change together, and so do the soldemex factories and view models. I still need to check that WalletTypeLogin defines AIRTEL_MONEY and EVD, and that no remaining module binding still uses the old key. A test should build the repository from a map keyed by WalletTypeLogin and check that AIRTEL_MONEY and EVD resolve to their wallets.